The project model that the editor canvas works with has three fields whose names do not match what they hold. The freehand drawing is called a "touch helper", the background image is called "history", and the frame overlay is called "listener". Anyone reading the canvas code, the main activity or the tests has to translate these names in their head, and that is where mistakes creep in. The accessors and the comments around them should use plain names for the drawing, the background and the frame. Documents that users have already saved must still load with their drawing, background and frame intact.

Today the canvas view reaches into the project model through getTouchHelper, getHistory and getListener. The first returns the Stroke the user draws, with its frame rectangle, Ok and Delete handles and points. The second returns the PageImage that supplies the background bitmaps and gradient filter. The third returns the FrameAsset drawn over the canvas. The view calls these everywhere: the redraw action, background loading, gradient setup, dialog button placement, onDraw, and the touch handling for down, up and move. Its comments repeat the misleading words, such as "history visible" and "the helper is saved at once". Nothing is broken at runtime. The problem is that the names describe something the objects are not.

The real constraint is persistence. The model is written out with Gson, using only exposed fields, and stored through PrefsStore.saveDocument. The JSON keys are the Java field names, so a plain rename would change the keys to the new names. An existing saved document would then load with no drawing, a default background and no frame. So I rename the fields and tag each one with a serialized name that keeps the old key: "touchHelper", "history" and "listener". Stored data keeps its shape and the Java side reads cleanly. I could write a migration instead, or give up the old keys, but that adds work and risk for no gain to the user. I could also keep the old getters as aliases beside the new ones, but then the confusing names would live on.

In the view this is a mechanical rename. Every getTouchHelper becomes getDrawing, setTouchHelper becomes setDrawing, getHistory becomes getBackground, and getListener and setListener become getFrame and setFrame. isTouchHelperActive becomes isDrawingActive. The javadoc and inline comments change to match. The logic does not change. Delete still deactivates the drawing and then clears it, Ok only deactivates it, and a tap while it is inactive re-activates it and sets newSegmentPending. The 20 px spacing check on moves is untouched. loadWatermark still creates a FrameAsset when none is set. The public method showConfirmDialog keeps its name even though it starts a new drawing; renaming it would reach into callers I haven't reviewed.

One detail to keep in mind: the background getter creates its PageImage lazily and never returns null. That makes the null checks in loadBackground, applyBackgroundGradient and onDraw always pass. They do no harm, so I carry them over as they are rather than mix a behaviour review into a rename.

Other callers have to move at the same time or the build breaks. The main activity reads the frame resource id and the drawing's presence when it opens the stickers fragment. It also clears the background's preview, bitmap and selection when a theme is picked. The instrumented tests read these accessors on the stored document. Any other class that still uses the old names needs a look; the compiler will point them out.

For tests, the existing checks should keep passing under the new names: the frame resource id after picking a frame, the drawing turning inactive on Ok and null on Delete, and three background selection colors after start. The important new check is the serialized form. A document saved by the current code must load back with its drawing, background and frame. The JSON produced after the rename should still contain the keys touchHelper, history and listener.